The push test checks whether the red dot beside the home message bell shows, and it does so in two places. One test defines a local helper for it, and a later check repeats the same long expression inline. Both places should use a single shared check, so the two cannot drift apart and other tests in the class can use it too.

Right now one test method declares a local function `badged()`. It captures `bell` and reports whether any sibling in `bell.parent`, cast to a ViewGroup, is a shown QBadgeView. The test uses it once for the initial `assertEquals(false, ...)` and once inside `Phone.waitFor("the marked bell")`. A later `Phone.waitFor("the marked bell")` after `screen.pause().resume()` copies the whole expression inline instead. That later wait probably sits outside the local function's scope, which would explain why the copy exists.

I'll move the check to a private member function of PushTest that takes the bell view as a parameter. That puts it in scope for every test in the class, not just one. A local helper can't be reached from elsewhere, and a second local copy would repeat the duplication I want to remove. Each call site then passes `bell` explicitly. The logic stays exactly the same: look at the bell's parent, go through its child indices until a match, and require a QBadgeView that `isShown`. I'll add a short doc comment saying what it checks. Nothing else needs to change. The tests keep the same expectations, so they should pass as before and still pin down that no dot shows at first and that one appears after a messageType 2 payload.